The open banking service that talks to the GraphQL backend chains its query and mutation results through a call named `w` and reads each response payload through `b()`. These names are unclear. Readers cannot tell what they do, and they probably do not line up with the Rx and Apollo APIs that the rest of the data layer relies on. I want every operation in this service (accounts, consent, transactions, overview, revoke, update, banks) to use the ordinary, recognisable way of transforming a result and reading its data. The results and error behaviour should stay exactly as they are, so the data layer builds and stays maintainable.

Each public method in ApolloOpenBankingService builds a query or mutation through `apolloRxFactory.createSingleQuery` and gets back a `Single` of an Apollo `Response`. It then passes that through `.w { response -> unwrapX(response) }`. The private unwrap helpers start with `response.b()` and walk a null-safe chain down to the result. Most wrap that chain in `requireNotNull`. `unwrapTransactionsResult` instead falls back to throwing `NoTransactionsFoundException`, and `unwrapBanks` also drops null entries with `filterNotNull`.

The problem is the two unclear names. From how they are used, `.w` turns the successful value of a `Single` into another value, and `b()` hands back the typed data payload of a `Response`, or null. RxJava's `Single` already does the first with `map`, and Apollo's `Response` already exposes the second as `data`. Keeping names that probably do not resolve against those libraries, or that only a reader who already knows them can follow, costs more than it gives. The same pattern shows up in ProductRepositoryImpl, which also chains `.w(::parse…)`. So this is a sweep across the data layer, not a one-off.

I am choosing `map` over the other operators on `Single`. The unwrap helpers are synchronous and return plain values, so `flatMap` with a wrapping `Single.just` would add noise and nothing else. `map` also fits the failure path. When `requireNotNull` throws `IllegalArgumentException`, or the transactions helper throws `NoTransactionsFoundException`, RxJava turns the throw into an `onError` on the resulting `Single`. That is what callers get today, so subscribers keep the same contract. I am also not adding small extension functions named `w` and `b` that forward to `map` and `data`. That would make things compile but keep the unclear names alive, which defeats the point.

For edge cases, a response whose `data` is null, or any link in the chain that is null, has to keep failing the same way. That means an `IllegalArgumentException` for accounts, consent deletion, overview, revoke, update and banks, and a `NoTransactionsFoundException` for transactions. A non-null bank list containing null elements has to keep coming back with those elements filtered out. The helpers read only `data`, not any GraphQL error list on the response. That stays as it is here, and I am not changing that behaviour as part of this rename.

Beyond this file, every other place that chains `.w` or calls `.b()` on an Apollo response needs the same treatment, ProductRepositoryImpl among them. That file also moves to renamed query classes such as `OrderCardCurrenciesQuery`, `CourierServiceInfoQuery` and `OpenCardApplicationMutation`. If a definition of `w` or `b` exists somewhere in the project, it still needs a look, to decide whether anything else depends on it or whether it can go once nothing calls it.

Tests should stub `apolloRxFactory.createSingleQuery` to emit a `Response` built with known data and assert that each service method emits the expected inner object. For example, the accounts list from `view.result.accounts`, and the banks list with nulls removed. They should also emit a `Response` whose `data` is null and assert that the `Single` errors with `IllegalArgumentException`. For `getTransactions`, they should assert `NoTransactionsFoundException` specifically. Together these pin down that the switch to `map` and `data` keeps both the happy path and the error types unchanged.